Several tests reproduce a pull to refresh and a scroll to the end of a list by hand. Some tests inline this and others use private helpers. To pull, they reach into SwipeRefreshLayout's private listener by reflection. To scroll, they call scrollBy with a huge offset. The same code is copied across test classes, and each caller must know the swipe layout's id as well as the list's. I want the shared test device to offer both gestures for a list named by its own key, so that every test uses them the same way.

Today the course-list test in UserHomeTest scrolls the RecyclerView with scrollBy(0, 100000) to trigger paging. To refresh, it scrolls back with scrollBy(0, -100000), because a pull starts at the top. It then looks up the SwipeRefreshLayout "swip", reads its private mListener by reflection, calls setRefreshing(true) and invokes onRefresh directly. The Hands helper used by the forum tests does the same thing in pull and scrollToEnd. Its comment explains why: the widget only calls the listener when its spinner animation ends, and that needs drawing, which the test host does not do. So the logic is sound, but it is scattered and brittle.

I'm moving both gestures onto stubhost.Device as scroll(key) and pull(key). Both return the Device, so callers can chain waitFor as they already do. Pull takes the list's key rather than the refresh layout's. Device should therefore probably find the enclosing SwipeRefreshLayout itself and start from the top of the list, which UserHomeTest currently does by hand. With that in place, the reflection, the SwipeRefreshLayout and Field imports, and Hands' pull and scrollToEnd can go. ReadTest and ForumListTest switch to the new calls, and ForumListTest pulls "recycler" instead of "swip". The existing assertions are what pin behaviour: 10 rows, then total after a scroll, 10 again after a pull once file 100 is removed, then total - 1. The forum tests check their row counts and the "没有更多数据了" toast in the same way.